When a route history operation fails, RouteHistoryPresenter builds the error report from the throwable. It gets the error's string form through a separate helper and a reflective call, even though the value is simply the throwable's own text. This makes the error path harder to follow and adds a dependency for no benefit. The report should still contain the error's message followed by its class-and-message text, with no change in output.

In the error handler, RouteHistoryPresenter fills a small string array `os`. The first slot gets the throwable's message through `StringComparer.invoke` with `GET_MESSAGE_METHOD`. The next slot gets its string form through `ThrowableHelper.invoke` with `GET_STRING_METHOD`, using an empty argument array sized by a `StringDecoder.decodeSecond` comparison. Both are probably reflective wrappers around plain Throwable methods. The second slot can be filled by calling `t.toString()` directly, which gives the class name and message. I'm fairly sure that is what the helper returns, but I still need to confirm that `GET_STRING_METHOD` really maps to toString. Otherwise the report text changes.

I keep the index expression built on `StringDecoder.decodeThird` as it is. Its meaning is unclear, and changing how the slot is chosen is outside this task. I also leave the message slot on `StringComparer`, so the change stays narrow. Once this call is gone, the `ThrowableHelper` import has no other use in this file, so I drop it. Whether other files still use ThrowableHelper needs a separate look before anyone removes that class. A test should feed a throwable with a known message, and also one with a null message, into the failure path. It should check that the formatted report holds the message and then `t.toString()` in the same positions and format as before.